On vertical product items, the open/closed state flags sometimes come out wrong. A product whose type is "Close" may not show its closed-state views, and an "Open" one can look not-open. The state should follow the product type's text, wherever the string came from.

In the binding's computed block, productNotOpen, productNotClosed and productClosed compare productType against the literals "Open" and "Close" using == and !=. In Java those operators test reference identity, not content. They only work by luck when productType is the same interned literal. If the type arrives from parsed JSON, a database or any built string, "Close" == productType is false even when the text matches, so productClosed stays false and both "not" flags stay true. The views bound to these flags then show the wrong state.

I'll switch to content equality. I'll call equals on the literal rather than on productType, because that also handles a null productType without throwing. A null type then counts as neither open nor closed, the same as the identity check gave for null. The comparison stays case-sensitive. The other flags in this block don't compare strings by reference, so they stay as they are. A test should build productType as a new String("Close") and check that productClosed is true and productNotClosed is false. It should do the same for "Open", and check that null doesn't crash.